On the thought-create screen, a user picks a category, taps create, and sees a publish confirmation. If they dismiss that confirmation with the back key instead of a button, they should still be able to tap create again and publish. Nothing currently checks this. A regression here would trap the user: the draft stays on screen, repeated create taps would do nothing, and the question could never be posted. I want a test that covers this back-key path and proves the second attempt actually publishes and closes the screen.

The tests in this class drive ThoughtCreateActivity under Robolectric. They log in through ContentFixture, launch the activity for a ThoughtType, and pick a category from the columns dialog. After create is tapped, the screen asks its editor WebView for the content through evaluated JavaScript. The calls include GetContentText, GetContent() and GetAttachmentIds, and each answer comes back through a ValueCallback. Only after those answers does the publish confirmation appear. An existing helper, editorPage, probably answers the editor page in the same way and waits on a condition.

The risk is ordinary. Tapping create usually sets some in-progress state so a double tap cannot publish twice. If that state is cleared only by the confirmation's buttons, leaving with the back key skips the clearing and blocks the next attempt. Back goes through the dialog's cancel path, which is easy to forget. I want a test that pins this down whether or not the current code already handles it, and the test should use the real key path. Calling cancel() on the dialog directly would skip how the dialog reacts to a key press, so I'll dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK to the dialog itself.

Some details need care. To reach the confirmation, I answer each new JavaScript callback exactly once. I track the last callback I answered so the same one is not fed twice, and I pick the answer by the script text. The confirmation has to be told apart from the earlier columns dialog, so I look for the latest dialog that is showing and is not that one. I log in with a fresh address, vega3@example.org, so this test's account does not overlap with the other tests.

After the back key, I tap tv_create again and hand the rest to editorPage with the same content. The test should assert that the activity ends up finishing. That shows the back key left publishing possible, not merely that nothing crashed. No production code changes; this is coverage only, plus the KeyEvent import.